The settings screen currently lives in a class named BJSetUpActivity. That name is needed for the "通用" (common settings) page, which is missing today. The page should show how big the app's cache is and empty it on tap, with a toast saying how much was freed. The settings route must keep opening the settings screen.

Right now BJSetUpActivity is only a shell: a FrameLayout with id setting_content that hosts BJSettingFragment. The userProvider route /openSetting starts it. I want BJSetUpActivity to become the common-settings page, a titled screen with a clear-cache row. So the fragment host moves, unchanged, to a new SettingActivity. UserProvider's openSetting has to start SettingActivity instead. I could keep the old name as the host and give the cache page a new name, but I'd rather have the name match what the screen does. That means every reference to the old host has to move too.

The home fragment test clicks entry 4 and checks which class gets launched. It should now expect SettingActivity. The setting fragment test needs the same update in its setup and in the permission-grant test. A new test should write a small file into the cache dir and open the common page from row 3. After the tap it should check the toast text, that the cache dir is empty, and that the row's right-hand text shows zero bytes.